When a detail is opened with no preset source and the start episode is past the first page of 50, the episodes that arrived with the detail are cleared, but nothing reloads them. The list then ends up empty. Opening without a preset source should keep the episodes that came with the detail.

DetailLoader works out requestPage as (startEpisode - 1) / 50. It clears detail.getEpisodes() whenever index > 0 or requestPage != 0, on the assumption that the later code will reload the right source and page. That reload only happens when a source is preset. When activity.sourceId is -1, nothing is fetched again, so a start episode on page 1 or later leaves an empty list. The comment just below says the list must not be empty when the detail is resumable and there is no history.

The smallest fix is to guard the clear with activity.sourceId != -1, so the list is only dropped when a reload will follow. I still need to check that the reload path is really gated on the same sourceId condition, so the two stay in step. I also need to check how index is derived when there is no preset source; probably it is 0. A test should open a detail with sourceId -1 and startEpisode above 50 and assert the episodes stay. It should also confirm that a preset non-first source still clears and reloads.